When I open an order from the orders list, the cart sometimes shows the latest building order instead of the one I picked. This happens because the cart reloads its own order when it comes back. The cart should show only the order I chose, every time.

Right now, after setup, the cart fragment is added with cartArgs(false, false, true). Probably the third argument is what makes it load its latest building order. setSelectedOrder calls displayCartFragment and then ordersViewModel.getOrderById. The existing comment already says the cart reloads its latest building order when coming back from the orders list, and the selected order is meant to replace it afterwards. That depends on which request finishes first. If the reload lands after getOrderById, it overwrites the order the user picked. The flag stays true in the fragment's arguments, so every time the view is recreated from the back stack, the load runs again.

My fix is to clear the cart's "initial_load" argument right after the first add. The cart then loads once, and a view restored from the back stack keeps the order it holds. That probably needs a check of how the cart reads that key. It is simpler than cancelling or ordering the two requests. Editing the arguments after the add should work because the Bundle object is shared with the fragment, but I'll confirm the fragment doesn't copy it. A test should select an order from the list and check that the cart still shows it once both loads have finished.